The forgot-password screen no longer builds against the current networking library and resource setup. It still imports the account response and callback types from package paths that are gone. It also refers to view, layout and string ids through holder classes and lookup helpers that the project no longer uses, and it calls callback and host methods by their old names. The screen should be brought in line with the other account screens (sign-in, create account, zmanim pushes) so the app compiles. Users must still be able to request a password reset, see the server's message on success, and have failures reported as before.

Today the fragment looks up its email, confirm-email and reset-button views with findViewById2 and ids from R.ViewIds. It inflates its layout from R.LayoutIds and reads strings such as please_wait, success and forgot_password from R.StringIds. On submit it shows a non-cancelable progress dialog and calls SiddurApi.forgotPassword with a ResponseCallback typed on AccountResponse. In onResponse it checks for a non-null response with hasError() false, reads the "msg" field from getJson() and shows it in a success dialog. Otherwise it passes the response to getHost().handleResult. In both cases it then dismisses the progress dialog.

The problem is that the libraries and the resource class moved underneath this file. AccountResponse is now a nested type of SiddurApiRequest and ResponseCallback is nested in ApiRequest. The callback method is onResult, and the response exposes isEmpty() and getDataObject(). The fragment host is reached through getFragmentHost(). The sibling fragments are getting the same kind of treatment. Their old imports point at several different old packages (response, model, request, callback, http), so each file has to be fixed on its own. There is no shared fix to lean on.

I am keeping the fix mechanical rather than redesigning the flow. I could fold the success check into a helper shared by all the account fragments, but that is a separate refactor. For now the priority is compiling and matching the other screens line for line. So the views come from findViewById with R.id, the layout from R.layout, strings from R.string, and the callback structure stays as it is: success dialog or handleResult, then dismiss.

The edge case I care about is what isEmpty() means compared with hasError(). The new condition treats a non-null, non-empty response as success. I still need to check that an error reply from the server yields an empty data object, so it goes to handleResult instead of the success branch. If an error reply can carry data, the branch would show a success dialog with a blank msg. The other fragments use the same check, so whatever I find there applies to them too. A null response still goes to getFragmentHost().handleResult, which probably tolerates null the same way the old host call did; that needs a look. R.id.btn_resetMyPassword also has to match the id in the click listener's comparison, or the button does nothing.

A test should pin down three things. A response carrying a "msg" shows that text in the success dialog. A null or empty response goes to the host's handleResult. The progress dialog is dismissed on both paths. It should also confirm that the layout inflates and that all three views resolve to non-null under the new ids.